When the file chooser that checks the chosen file rejects it, its error box ("File does not exist", "Illegal Extension", "No Extension") is parented to the chooser itself. It should be attached to the window that owns the chooser, so it shows up properly over the application and behaves like the other dialogs.

Today JFileChooserCheck builds each of its three JQueryBox warnings with `this` as the owner. That is the JFileChooser, a plain component and not a window, so the box has no proper window ancestor. It can appear behind the chooser dialog or be positioned oddly, and it is awkward to drive from tests that look for dialogs owned by a frame. The class already has a `windowParent`, probably the window the chooser was opened for. Passing that in all three places keeps every message anchored the same way.

I would rather not work out an ancestor window from the component each time, because the stored parent already exists and says what was meant. Each box is disposed right away and then `f` is set to null, and that rejection flow stays as it is. I still need to check that the JQueryBox constructor accepts a window of whatever type `windowParent` has. I also need to check how it handles a null `windowParent`. A test should pick a file that does not exist, or one with a wrong extension or none, and check that the "OK" query box appears owned by the parent frame.